The activities declare their lazily created view bindings with several incompatible wrapper types and factories, spread across different packages (app.lazy, lazy, core). List helpers are split the same way, across app.util.ListUtils and lists.ListFactory. WebViewActivity should use the same standard lazy type and the same shared factory and collection helpers as the other screens. That keeps behaviour consistent and makes the code easier to maintain.

Right now WebViewActivity builds bindingLazy through app.lazy.LazyFactory.create, wrapping a BindingInitializer, and stores it as app.lazy.LazyBinding. In onBack-style history handling it reads the last PageEntry from WebViewController.entryHistory with app.util.ListUtils.last. Other activities use the same pattern but import LazyBinding and LazyFactory or LazyKt from lazy or core. The home screen builds its tab list with lists.ListFactory. Every screen uses this idea, but the types don't agree, so nothing can handle these bindings uniformly. I'm moving everything onto kotlin.Lazy as the field type, with lazy.LazyKt as the single factory. For WebViewActivity that means LazyKt.create with the same BindingInitializer(this, 0), so the initializer and its argument stay as they are. Only the wrapper changes.

I'm keeping each call site's factory method name (create, lazy, of) rather than forcing one, to avoid changing behaviour while retyping. LazyKt still needs a check that it offers all three. The list helper becomes collections.CollectionUtils.last. Its semantics need to match ListUtils.last on a non-empty list; the isEmpty guard stays in place. Any code that reads bindingLazy and expects the old type probably needs a look. A test should confirm the binding is created only once on first access, and that the back-history lookup still returns the most recent entry's url.